When location-permitted code reads the Wi-Fi name and Android reports the placeholder "<unknown ssid>", the placeholder string is passed to the JavaScript side as WIFI_SSID. It should be treated like no SSID and come back empty. That way callers never show or compare against a bogus network name.

In BaseTYRCTPublicManager, getSsId puts WIFI_SSID into the map only when the SSID is non-empty, Wi-Fi is open, and the lowercased SSID does not equal "<unkown ssid>". That literal is misspelled, so the guard never matches. The real placeholder Android returns, "<unknown ssid>", slips through as if it were a network name. The fix is to correct the literal to "<unknown ssid>". A case-insensitive or broader check is not needed, because the code already lowercases and the platform string is fixed.

In the AreaMTest test, I need to pin this down. After the existing calls that yield "" (no permission) and "Home" (granted), I set the shadow connection's SSID to "<unknown ssid>" and call getWiFiSsid again. I expect "" at answers index 6. That extra answer shifts the following is24Hour assertion from index 6 to 7.